The language-setting code in LanguageSetTool is hard to follow because its local names say little. lgt and lgs hold a Language, isLanguage is really whether the user ever picked a language, and isSubLanguage is really whether the system language is supported. Readers have to trace each value back to its source to understand the startup and user-choice paths. The names should say what each value means, and the version check should read cleanly. Behaviour must stay exactly the same: the same languages stored, the same "0"/"1" flag handling, and the same order of saves and reloads.

There are two paths in LanguageSetTool. setLanguage normalises the code, turning "zh" into "zh-CN". It loads the stored Language, sets its code, and stores it. It saves the current language before cleanLanguage(), and that order matters because the reload reads the current-language setting. setInitSoftLanguage runs at startup. If the user has set a language before, according to getIsSetLanguage, it uses that stored code. If not, it checks the system language against the joined list "zh-CN,zh-TW,en,ja,de,it,fr,es,th,ru,sv-se,cs-cz" and, for Chinese, refines by country. It then builds a new Language, stores it, and hands off with "0" so the automatic choice is not recorded as a user choice. The logic is sound. The names hide it. lgt and lgs look like typos of each other even though one is freshly configured and the other is read back from preferences. isLanguage reads as "is this a language", which is not what the flag means.

I will rename each local to say what it holds and nothing more. The Language being written becomes userLanguage in both methods. The value read at startup becomes savedLanguage. The flag becomes isSetLanguage, matching getIsSetLanguage. The list check becomes isSupportedLanguage. I considered going further and replacing the substring contains test with a proper set lookup, since the comment already points out that it is a substring match. That would change which inputs pass, though. For example, "zh" or "s" would stop matching. Such a behaviour change does not belong in a naming cleanup, so the match stays as it is.

The other edit is shortening android.os.Build.VERSION.SDK_INT and VERSION_CODES.N to Build. That only compiles if android.os.Build is imported, and no other class named Build is already imported. I still need to check the import block and add the import if it is missing. The log tag text "获取到的系统语言isLanguage=" still says isLanguage. I will leave that string alone so existing log filters keep working, and only change the variable passed to it.

Along the same lines, I am tidying a few unclear locals elsewhere. In YouRenPreferences, access in getSession and getTimesTamp holds the session JSON, not an access token, so sessionInfo fits better. In BoLoUtils.getAttachmentFileName, the capitalised parameter Disposition and the misleading chaset become disposition and fileName. The javadoc @param has to be updated to match. None of these touch call sites, because parameter and local names are not part of a method's signature.

Since this is only renaming, a test should confirm that nothing moved. It should cover several cases. After setLanguage with "zh", the stored code is "zh-CN". The is-set flag changes only when "1" is passed. On first run, setInitSoftLanguage stores the system-derived code, zh-HK maps to "zh-TW", and an unsupported system language falls through unchanged. Once a language has been set, the saved code wins over the system locale. A test should also check that the current language is saved before cleanLanguage reloads strings.